The Javadoc comments on the tests in GameActivityTest open with labels such as "J5:", "J6:", "J7 (and J6 with too few coins):", "J15:" and "J5 rules:". The labels point to a numbered list that someone reading the test file cannot see, so they give the reader nothing. Each comment should describe in plain words what its test checks. The meaning that the "J6 with too few coins" label carried should stay in words. A comment that names a control only by its id, such as game_sound, should read as a sentence. The tests themselves stay as they are.

Every Javadoc comment on the test methods in this class begins with a tag: J5 on playQuestion and separatorWord, J6 on hints and openOneOnTypedTwin, J7 on resume and shopStopsNudge, J8 on tutorial, J9 on noQuestionsLeft, J10 on sound, and J15 on rewardedVideo. Each tag is followed by a short description of what the test does. The tags refer to a numbering scheme defined outside these comments, so a reader cannot use them. They also go stale once that numbering changes. The descriptions after the tags already say what each test covers, so they are what I keep.

The simplest fix is to drop each tag and capitalize the first word of the remaining sentence. Two comments need rewording rather than plain stripping. On resume, the tag "J7 (and J6 with too few coins)" carries real information: the test also covers trying a hint without enough coins. I keep that as "Shop and back (also with too few coins for a hint), menu and back keep the question's state". On separatorWord, "J5 rules:" becomes nothing, and the sentence starts at "Letters are the word's own plus distinct fillers". On sound, removing the tag would leave the comment starting with the bare id game_sound. I rephrase it as "The game_sound button switches the stored preference and the icon" so it reads as a sentence.

I could replace the tags with a link or a reference to where that numbering lives. That keeps the dependency the task wants gone, and these descriptions are short enough to stand alone. I leave the wording of every description otherwise intact. That includes the Russian quoted strings such as "дальше", which the comments use to name the on-screen button.

Only comments change. The method names, the @Test annotations and every assertion stay the same, so behavior is untouched and no new test is needed. The existing tests should simply still compile and pass. Other files in the project probably carry the same J-tags in their comments, and each of those needs the same treatment. I should check for any that reference these test comments by tag before assuming they are gone everywhere.